Several Parcelable model classes (DisplayWorkout, DisplayPhysicalActivity, DisplaySimpleWorkout, UserTrainingProgramDetails and others) only offer fluent setters, so client code cannot read their fields back. Add read accessors to them, and bring LogbookItem's existing getters into the same tidy layout.

Most of the model classes build values through chained setters that return this, but have no way to read those values, so anything consuming a parsed workout, activity or program cannot get at its data. I am adding plain getters, one per field, placed after the setters and before describeContents. LogbookItem already has getters, but getId, getName and getAnaliticsId sit above getDescription, and getItemType and getMuscleScores sit between getIdCr and getPartitionDate. I am regrouping them (getId after getExtData, getName after getIdCr, and the other three after getProperties) so the class reads consistently as the accessor block grows across the models. This is purely a move: no signature, return type or body changes, and the Parcelable code is untouched.

The risk is small. Callers bind by name, not by position. Still, it is worth checking whether anything depends on declaration order, such as reflection or serialization configuration. A test should check that each LogbookItem getter still returns its field after a Parcel round trip. For the new classes, tests should check that values set through the chained setters come back unchanged from the matching getters.